In the terminal status screen, the click listener for the terminal list has a misspelled name, "nnItemClickListener", which reads like a typo and sits oddly beside onItemLongClickListener. It should be renamed so the code is easier to read and search, with list click behaviour left unchanged.

The fragment keeps its list listeners in fields. The long-click one is called onItemLongClickListener, but the click one is called nnItemClickListener, which is clearly a slip for "on". It is the anonymous AdapterView.OnItemClickListener that listView gets through setOnItemClickListener right after the TermStatusAdapter is set. The odd prefix makes the pair look unrelated, and anyone searching for "onItemClick" will miss the field. I'm renaming it to onItemClickListener to match its sibling rather than inventing a new naming scheme.

This is a pure rename. The field is package-private, so the declaration and the one use in the setup code must change together. Nothing else in this file refers to the name, and no other file needs a change for this task. Since it is declared without private, I should still search the package for any outside use before relying on that. There is no logic change to test beyond a build and a quick check that tapping a terminal in the list still triggers the same onItemClick handling.